The private helper `refreshDeviceCache` in NewBluetoothUtils is hard to read. It copies the gatt argument into a needless local, uses verbose "local"-prefixed names, and unboxes the result explicitly. It should be tidied into a shorter, clearer form that still clears the device cache and returns the same results, so future maintenance is easier.

Today `refreshDeviceCache` assigns `gatt` to `localBluetoothGatt` and looks up the hidden "refresh" method by reflection into `localMethod`. It invokes that method, casts the result to Boolean, calls `booleanValue()` into a temporary `result`, and returns it. Any exception is caught as `localException`, logged under the "cdq" tag, and the method then falls through to return false. None of the extra names add meaning. I'll work on `gatt` directly, call the method `refresh`, and return the cast invocation result, letting auto-unboxing handle the primitive conversion. The caught exception becomes `e`.

The behaviour needs to match exactly. If `invoke` returns null, the old explicit `booleanValue()` call threw a NullPointerException and the new implicit unboxing does the same. Either way that exception is caught, logged, and false is returned. `getMethod` never returns null, so the null check is dead code, but it is harmless and I'll keep it. Callers should be unaffected, and no other files need to change.